The artists page of the media store no longer lines up with the event type it observes. Its event handler reference already describes showArtists as taking a ContentEvent from app.music.lifecycle, but the fragment still takes and inspects the older Resource result type. The page should accept ContentEvent directly and keep behaving the same: a progress view while loading with nothing to show, the ad slot, header and artist list on success, and the error screen on failure. It should also call the same helper and runtime entry points that the neighbouring pages use.

Today MediaStoreArtistsFragment gets its ArtistsViewModel lazily, scoped to the parent fragment's store. It observes the view model's artists LiveData against the view lifecycle returned by C(), and sends every emission through ArtistsEventHandler into the static showArtists. That method branches on Resource.Loading, Resource.Success and Resource.Error. Loading swaps the container to mediastore_page_progress only when the event carries no value. Success shows mediastore_page_recycler and submits the ad, an ArtistsHeader built from the list size, and then the artists to the adapter's differ. Error passes the throwable to showError.

The mismatch sits in ArtistsEventHandler. Its super call records the descriptor "showArtists(Lapp/music/lifecycle/ContentEvent;)V", while both its invoke and showArtists are typed on Resource. The reference claims one signature and the code implements another. The observed stream is probably meant to carry ContentEvent, so the casts to Resource are the wrong side to keep.

I will retype showArtists, the handler's invoke and the cast in m to ContentEvent, and switch the instanceof checks to its Loading, Success and Error subtypes. I could leave Resource in place and convert each ContentEvent to it at the observer. That would keep two result types alive for one page, and the descriptor would still not match the method, so I am not doing it. The way values are read changes too. Success exposes value as a field and Error exposes throwable as a field, so I read those in place of the getters. The Loading branch keeps calling getValue() on the event itself. I have to confirm ContentEvent still offers that accessor, or the "keep the old list on screen" rule breaks.

The rest of the work swaps names. The lazy holder becomes r.d, and the view model lazy comes from l.a.a.b.a.m_2.t, with x.a giving the class token. The owner type becomes v. The null checks go through r.w.c.j.d and r.w.c.j.e, the Unit return becomes o_2.a, and the list prefix comes from w.j1. showChild becomes t_2.p1(container, id, null, 2). I am not sure what the trailing null and 2 mean; they are probably a default-argument placeholder and mask, and I will copy them exactly as the albums page uses them rather than guess. The handler base class becomes r.w.c.i implementing r.w.b.l_2, and it still reads the bound fragment from this.i. Several of these short names are opaque, so I will check each against its declaration before relying on it.

A few cases need care. A Loading event that carries a value must leave the current view alone. A null event must still fail in invoke with the "p1" message before it reaches showArtists. An event that matches none of the three branches must still do nothing. The header keeps the list size and the same false and 2 arguments, so item counts stay unchanged. Callers that pass Resource into showArtists will no longer compile, so I need to search for any outside the handler. Other pages may move between result types as well, and each one needs its own check.

A test should feed the handler a Loading event without a value and check that the progress child is visible. It should then send Loading with a value and check the displayed child does not change. Next, a Success wrapping 12 artists should produce 14 items, the ad first and a header of 12 second. An Error should reach showError with the same throwable. Last, invoking the handler with null should throw.